When the leads screen sends a user with an ended session to the lost-session screen, choosing to go on as a guest does nothing useful. The stale session stays stored and the leads screen reloads for someone who has no leads. Going on as a guest should end the session and leave the leads screen.

Today the leads activity starts the lost-session screen with startActivityForResult and request code 103, but nothing handles that result. A non-OK result, which is what the guest path returns, changes nothing. The old session token stays stored. Then onResume runs getLeads again, unless isResumingFromChild is set, so the same ended session probably just brings the lost-session screen back. I'll override onActivityResult. For request 103 with any result other than RESULT_OK, it calls MainActivity.closeSession() and then finish(). I check "not OK" instead of RESULT_CANCELED specifically, so a back press also counts as going on as a guest. What an OK result should do here still needs a look. For now I leave it alone, so the normal reload path on resume handles it.

There is an edge case. onResume still runs after finish(), and without a guard it would show progress and fetch leads for a session that was just closed. Adding !isFinishing to the reload condition prevents that. In the web view, goUserLost moves to request 103 as well, so both callers agree. The test should deliver a RESULT_CANCELED for request 103 and then assert that no session is stored and the leads activity is finishing.